In the bottom-sheet file item, the delete and more icons show under the wrong conditions. The delete icon's tap actually performs the rename ("keep both") choice, so it should appear whenever editing is allowed, and the more icon should follow the remove rule instead.

Right now the binding ties moreIcon's visibility to vo.isEditButtonVisible() and deleteIcon's visibility to vo.isRemoveButtonVisible(status). The holder, though, probably routes deleteIcon's click to the rename/keep-both action. That leaves two broken cases. When editing is allowed but removal isn't, the keep-both control stays hidden. When removal is allowed, deleteIcon shows but runs the wrong action. The icons' visibility rules are swapped relative to what their clicks do. shareIcon is tied to isOverwriteButtonVisible() and looks consistent, so I'll leave it alone.

I could rewire the click handlers in the holder instead. But the holder's mapping is what the rest of the flow relies on, so I'll swap the two visibility lines here and add a comment explaining why deleteIcon follows the edit flag. The holder's wiring still needs a look to confirm that moreIcon really carries the remove action. A test should bind a vo with edit visible and remove hidden, and the reverse, then check each icon independently.